In the meeting file picker, the selection can go stale. If a local file is selected and then removed from the list, or the list is reloaded from the server, the old selections stay counted. The commit button then shows a wrong count and may submit files that are no longer listed. The selection should always match the visible list.

Right now, when getUserFileList succeeds, mData is cleared and rebuilt from the new deskFiles, but mSelectedFileList is left alone. The code then calls updateCommitButton(mSelectedFileList.size), which reports selections pointing at UserFileBean objects that no longer exist. Removing a local WpsFileEntity row is similar: the row is dropped from mData and the adapter is notified, but the entry stays in mSelectedFileList and the commit button is never updated. The fix is to clear mSelectedFileList alongside mData on reload. On local removal, the entry should come out of mSelectedFileList before removeAt, while mData[position] is still valid, and updateCommitButton should run afterwards.

I could instead filter the selection against the new data on reload to keep what the user picked. But the new UserFileBean wrappers are fresh objects, so matching would probably need fileId. A full reset is simpler and fits the fact that every row is rebuilt. The non-local delete path reloads the list on success, so clearing on reload should cover it too. That path still deserves a check. Tests should cover selecting then deleting a local file, where the count drops and the item is absent, and selecting then reloading, where the count is zero.